Several tests wait for the screen to settle by hand. Each one computes a deadline from the current time and then polls until it passes, and this shows up in the POS flow, end-of-shift and order-tab tests. The code-list tests have their own fixed 700 ms pause. The tests should share a single way to "let things run for N ms" so the waits read clearly and stay consistent.

In PosFlowTest, after opening the Inventura tab and paging to page 3, the test takes System.currentTimeMillis() + 700 and calls waitUntil("orders page settled", ...) until that time passes. The pause is there because the orders page looks at the grid again 250 ms after loading it. The same pattern appears in EndOfShiftTest, once with 700 ms and once with 2000 ms, and in clickRow in OrderTabTestBase with 300 ms. CodeListTestBase has a no-argument settle() fixed at 700 ms, but only code-list tests can reach it. I want one settle(millis) in AppTestBase that keeps the same deadline-plus-waitUntil mechanics, so posted work and worker threads still run during the wait.

Making the duration a parameter covers every caller. The 700 ms orders-page pause, the 300 ms grid reselect and the 2000 ms "nothing crashes" check all differ, so a single fixed value won't do. The CodeListTestBase version goes away, and CodeListTest calls settle(700) instead. Each call site keeps its explanatory comment. The timing semantics stay the same, so the existing tests should still pass unchanged.